The open banking consent screens read the response models inconsistently. The new-consent data-sharing screen calls Java-style getter methods on them, while the consent summary view model already reads the same values as plain Kotlin properties. The models currently keep those fields private, so the two styles cannot both work and the module does not build cleanly. I want the holder, institution and purpose data on these models to be readable as ordinary properties, with every caller reading them the same way. The screen must still show the same name, CPF/CNPJ, institution, corporate name and purpose text as it does today.

Right now the data-sharing fragment fills its views through accessor calls: getTextoNome() and getCodigoCpfCadastroNacPessoasJuridicas() on DadosResumidosResponse, getNomeTipoFinalidadeCompartilhamento() on each FinalidadeResponse, and three getNome…/getNumero… calls on the institution response. DadosResumidosResponse and AutorizacaoResponse declare those constructor fields as private. The summary view model meanwhile reads dadosResumidosResponse.codigoTipoPessoa, instituicaoResponse.numeroMarcaParticipanteOpenbanking and finalidadeResponse.codigoTipoFinalidadeCompartilhamento directly. One of the two styles has to win, and property access is the idiomatic Kotlin one.

I'm making the model fields public vals and annotating them with @get:JvmName using the bare field name. That keeps the generated getter from colliding at the JVM level with any hand-written getX() methods the classes may still have, and it gives remaining Java callers a stable name. The fields the screens don't need, such as dataNascimento, timestampCriacaoAutorizacao and horaCriacaoAutorizacao, stay private. In this fragment every accessor call becomes property access. The institution and purpose response classes probably need the same treatment so nomeMarcaParticipanteOpenbanking, nomeRazaoSocialInstituicaoParticipanteOpenbanking, numeroCadastroNacPessoasJuridicasInstituicaoParticipanteOpenbanking and nomeTipoFinalidadeCompartilhamento resolve; I still need to check them. I'll also look for Java code that calls the old getters, because those callers would now have to use the JvmName form.

The behavior around the values must not move. The CPF/CNPJ text is still built with toString() on the Long, the 11-digit check still chooses the CPF branch, the institution CNPJ is still left-padded before the mask formats it, and the Parcelable implementations still read the same fields. A test should check that the nome, CPF/CNPJ, institution, razão social, CNPJ and objetivo views show the expected formatted values for both a CPF and a CNPJ holder. It should also check that a Parcel round trip of DadosResumidosResponse keeps every field.